The in-app web pages expose the app's JavaScript bridge, appContainer, to whatever page the WebView loads. That includes pages on other sites reached by following a link. The WebView may also read local files. Only the app's own host pages should reach the bridge. Links to other sites should open in the user's browser, and the WebView should not read files. Both web page screens need the same behaviour.

Today init() installs a plain WebViewClient, so every link navigates inside the same WebView. It registers AndroidtoJs as "appContainer" for any page, whatever stURL is, and it calls setAllowFileAccess(true). Once a user taps through to another site, that site runs in the WebView with the bridge attached. My plan is to attach the bridge only when stURL starts with ApiConfig.getHost() plus "/". The trailing slash matters, because without it a different host that merely begins with the same text would still match. A null stURL gets no bridge at all.

Gating registration is not enough on its own, because the bridge stays attached through later navigation. So I also override shouldOverrideUrlLoading. Links under the same host prefix return false and stay in the WebView. Any other link starts an ACTION_VIEW intent and returns true, which keeps the bridge on our own pages. File access gets turned off in the same place. WebViewActivity has the same init() shape and needs the identical treatment. The test in WebPagesTest should pin three things for a host page: the "appContainer" interface is present, shouldOverrideUrlLoading returns true for a foreign URL, and the next started activity is ACTION_VIEW.